The navigation route classes in the userorder package, such as UserOrderReturnDetailRoute, import serialization and Kotlin runtime types from packages that don't match the real kotlinx.serialization and kotlin.jvm.internal packages. Their serializers also lack serialize and deserialize. Because of this the routes can't be compiled against the actual library or round-tripped as navigation arguments. They need to build against the real packages and encode and decode their fields correctly.

Right now UserOrderReturnDetailRoute pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from a bare `serializers` package. It pulls KSerializer from `serialization`, SerialDescriptor from `descriptors`, and DefaultConstructorMarker and Intrinsics from `internal`. None of these are the packages the real library uses. I'll point them at kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.descriptors and kotlin.jvm.internal. The nested Serializer implements GeneratedSerializer but has no serialize or deserialize. That means it is not a complete KSerializer and the route can't be written to or read back from the navigation back stack.

I'll add both methods. They will go through the shared RouteCodec helper that the sibling routes (UserOrderDetailScreenRoute, CreateOrderRoute, UploaderContractRoute) also use, so the encoding logic lives in one place. That is better than hand-writing the beginStructure/decodeElementIndex loop in every serializer. serialize casts the route and passes orderNumber, cusId and extraType in descriptor order. deserialize passes defaults of null, null and 0, so an optional extraType that is missing from the input falls back to 0. It then builds the route from the returned array.

The order of the fields passed to RouteCodec has to match the element order in the descriptor, or values get swapped. A test should round-trip a route with all fields set. It should also decode an input that omits extraType and check that it comes back as 0. The other route files need the same import fixes. Whether RouteCodec's defaults apply only to optional elements is worth a check.